When a witness submits a vote tally, or a correction of a rejected tally, the number of invalid ballots they enter is never sent to the backend. The stored tally always shows zero invalid ballots. Both submissions should carry the value the witness actually entered, so recorded results match the paper tally sheet.

In Network, the request bodies built for the tally submission (ambilSuara) and for the correction (ambilSuaraPerbaikan) append the three candidate counts. The void field, though, is hardcoded to the literal "0". The invalid-ballot count is already passed into these methods as tdksah, but it is dropped while the request string is assembled. The fix is to send tdksah as the void value in both places instead of the constant. I don't want to add a new parameter or a separate call, because the value already reaches the right method. Both builders need the same fix, or a correction would silently reset the count to zero. The value is probably not range-checked here, so any input validation still needs a look elsewhere.

The test should pin down the round trip. I register a witness and a verifier, then submit a tally with "4" invalid ballots and check that the backend's stored tally reports void as 4. Then I have the verifier reject it and submit a correction with "2". Checking that void is now 2 shows the correction path sends its own value and does not keep or zero out the old one.